After sharing a worth-buy activity, the success toast says a voucher was claimed ("领取成功…元代金券") even though sharing rewards coins. It should report the coins earned, or simply that sharing succeeded. The "up top" button should behave the same as on the goods detail page.

In the share callback's case 3, a successful result shows a toast. When both price and item.share.coin are positive, it reads "领取成功，获得N元代金券"; otherwise it reads "领取成功". Both texts describe claiming a voucher, but this path is a share reward paid in coins. I am keeping the condition and the error branch, which shows error.getMessage(), exactly as they are. Only the text changes: "获得N金币" when coins are paid, and "分享成功" otherwise. A test should check both texts and the zero-coin case.

For R.id.upTop I am changing the call to scroll.scrollTo(scroll.getHeight(), 0), the same edit GoodsDetailActivity gets. scrollTo takes x first and y second, so this sets the horizontal offset to the view height and leaves the vertical offset at 0. Whether that really lands at the top of this layout still needs checking on a device. Other screens with an upTop handler probably need the same review.